Every ActivityLifecycleCompat registered for an activity stays attached to the Application after that activity is destroyed. It keeps receiving events for the rest of the process and holds on to the dead activity and its callback. It should detach once its activity is gone.

Today register() creates an ActivityLifecycleCompat wrapping the activity and registers it on the Application, so the instance sees every activity's events. Each override forwards only when this.activity matches. Nothing ever unregisters it. The Application's callback list therefore keeps the instance, and through it the destroyed activity and the callback, for the life of the process. Events for later activities still pass through it and get filtered out.

onActivityDestroyed is the last event the owning activity sends, so that is where I release it. When the destroyed activity equals this.activity, I call activity.getApplication().unregisterActivityLifecycleCallbacks(this). I do this after forwarding to the callback. The check is separate from the null check on callback, so a null callback still leads to unregistering. The Javadoc on register should say the instance gets events only until its own activity is destroyed.

The existing test should read the Application's mActivityLifecycleCallbacks size before registering. It then drives pause, stop and destroy, and asserts the size is back to where it started.